The publish-confirmation dialog, and a couple of neighbouring dialogs and adapters, carry noise that makes them harder to read: fully qualified listener types even though `View` is already used unqualified, and a `toString()` on a value that is already a String. I want this tidied with no visible change. The "其它维修" line must still show "无" when the free-text repair item is empty.

In `FabuContentDialog` the cancel and confirm buttons get listeners written as `new android.view.View.OnClickListener()`. The `onClick(View v)` signatures in the same file already use `View` unqualified, so the long form adds nothing. The "其它维修" line calls `getRepairother().toString()` twice. `repairother` is declared as a String that defaults to "", so those calls only return the same string. I will use `View.OnClickListener` and call `equals("")` directly on the getter. I will leave `getRepairitemname().toString()` alone, because `repairitemname` is a `List<String>` and its `toString()` actually produces the text. Behaviour stays identical, including a null `repairother`: `equals` throws on null with or without the extra `toString()`.

The same cleanup goes into `WeixiuInfoDialog`'s close listener. In `WeixiuTypeAdapter` I drop the `TextView` and `AutoWrapLineLayout` casts around `holder.getView`, which probably only compiles if `getView` is generic, so I need to check that first. I also rename the vague parameter `t` to `typeEntity`. The comment on `FabuEntity.repairother` mentions the dialog calling `toString()` on the field, so it has to be updated to match. A test should check that the dialog shows "其它维修：无" for an empty `repairother` and the raw text otherwise, and that cancel still closes the dialog.